The video trimmer reads the shared list of ranges from background threads while the user may still be editing it. Session export and the trim worker both read `videoRanges` at some later point. That can give a mixed or changed set, or a concurrent-modification failure. A trim the user has cancelled can also still deliver its result. Export and trimming should each work on the ranges as they were when requested, and a cancelled trim should report nothing.

Today `scheduleSerialization` launches a coroutine on `Dispatchers.Default`, and only inside that coroutine does it call `videoRanges.toList()`. The comment says so, but that means the copy happens on a worker thread while the main thread may be adding, removing or reordering ranges. The trim thread is worse. Its `run()` maps over `videoRanges` directly, possibly long after it was started. On top of that, `cancelled` is a plain field written from one thread and read from another, so the worker may never see the change. Even when it does, `run()` still unconditionally calls `resultLiveData.postValue` at the end, so a cancelled trim can still push a result to observers.

My fix is to take each copy on the calling thread, which is probably the main thread that owns `videoRanges`. In `scheduleSerialization` I capture the snapshot before launching and pass it in. In the trim thread I copy the list into a `ranges` field during construction and map over that in `run()`. I prefer this to locking or a concurrent collection, because every other caller of the list keeps working unchanged. I mark `cancelled` `@Volatile` and guard the final post with `!cancelled`. The job-cancel behaviour in `scheduleSerialization` stays as it is. A test should change `videoRanges` after starting a trim or scheduling serialization and check that the original ranges are still used. It should also cancel a trim before it finishes and check that no value reaches `resultLiveData`.